On the home screen, the hero row at the top is drawn as a plain horizontal row of default-style poster cards, not as the real hero header. Because of that, the hero ignores whether the screen is a fresh start, whether hero focus should be restored, and how wide the screen is. The top of the home screen should show the proper hero header. Clicking its item should still open that item's detail page with no addon, and the hero's focused position should still be remembered so focus comes back to the same place.

Today the first `EnabledRowSection`, which handles the item before any catalog section, sends the hero pair into `HomeGridEntry`. There the `Hero` branch filters the hero's items down to `MetaPreview`s and lays them out in a `LazyRow` of `PosterCard`s using `CardStyleDefaults.Default`. It puts `heroFocusRequester` on the first card. On focus it writes the index into `heroFocusedIndex` and sets both `lastFocusedItemKey` and `focusedRowKey` to "hero". Clicks go to `onNavigateToDetail(item.id, item.apiType, "")`. The function carries `@Suppress("UNUSED_PARAMETER")` because `isFreshStart`, `restoreHeroFocus` and `maxWidth` come in and are never used. That is where the bug lives: the section receives everything a hero header needs and draws a poster strip anyway.

The fix is to draw the hero through `HeaderContent`, giving it the hero row as a one-element list, followed by `isFreshStart`, `restoreHeroFocus`, `heroFocusRequester`, `uiState`, `heroFocusedIndex`, a click callback, `maxWidth.value`, `lastFocusedItemKey` and `focusedRowKey`, in the order its constructor expects. `HeaderContent` produces something I call with `invoke(null, 0, currentComposer, 0)`. That form is unusual and I don't fully understand why it takes these arguments. I need to confirm that a null scope and index 0 are correct for a single header placed outside a lazy list. Once every parameter is in use, the suppression annotation can go.

The click callback is the one real mismatch. The header hands over an id, a type and a nullable addon URL, and for the hero it passes null. The route's `onNavigateToDetail` takes a non-null String. So I wrap it in a small adapter that turns null into "", which is what hero clicks already pass. I keep the adapter in `remember(onNavigateToDetail)` so a new lambda isn't built on every recomposition, and so it is rebuilt only when the route's callback changes. I could keep the `LazyRow` and pass the extra state into it, but that would copy the header's behaviour into a second hand-rolled version. The point of this change is to have exactly one hero drawing.

With the hero drawn elsewhere, `HomeGridEntry` no longer needs `heroFocusedIndex`, `heroFocusRequester` or `onHeroItemClick`. I remove them from its signature and from the call in the catalog-section `EnabledRowSection`. Its `Hero` branch becomes a no-op with a comment saying the first section draws the hero. I still need to check whether the catalog-section overload keeps declaring those three parameters now that it no longer forwards them. If it does, it will need its own cleanup, or a suppression, along with its callers. The doc comments on both functions should be updated to describe the new split.

Some behaviour moves out of this file, and I should check it. The old focus handler set `lastFocusedItemKey` and `focusedRowKey` to "hero" and called `onItemFocused`. `HeaderContent` receives the two key states, so it probably sets them itself. I need to confirm it uses the same "hero" key, or focus restoration that looks for that key will break. The old path also called `onItemFocused` for hero items, and nothing passes that into the header now. A hero with no `MetaPreview` items used to render an empty row; I need to see how the header handles that case.

A test should check several things. The first section renders the hero header, not a row of poster cards. Clicking the hero item navigates with the item's id, its type and an empty addon string. Focusing within the header updates `heroFocusedIndex` and the focus keys. Focus returns to the hero when `restoreHeroFocus` is set. A `Hero` item passed to a catalog section's grid entry renders nothing.